The meeting list presenter that the session component builds takes a `MeetingEntryPoint` and then throws it away. Tapping a listed meeting therefore has nothing to open it through as the session's user. The presenter should keep the entry point so that listed meetings can be opened from the list.

Today the secondary constructor of `ListStateHolder` accepts `entryPoint`, `repository` and `client`. It forwards only the repository, a fresh `EncryptedMeetingCache` and the client to the primary constructor, so the entry point is silently dropped. Its doc comment describes only the cached schedule. I want the presenter to hold on to the entry point so that a meeting picked from the list can open through it. The primary constructor is probably used elsewhere without an entry point. Rather than change its signature and every caller, I add a nullable `entryPoint` property that defaults to null and have the secondary constructor assign it in its body. I also extend the doc comment.

Because the property is nullable, any code that opens a meeting has to handle the case where the presenter was built through the primary constructor. The code that reacts to item selection probably needs a look so it actually calls the entry point. A test should build the presenter through the session constructor and check that `entryPoint` is the instance passed in. It should also check that the primary constructor leaves it null.